Response handlers in the activities recognise each API reply by a hard-coded request number, such as 1039 for the personal normal-games list. These numbers are opaque and easy to mistype or let drift from the requests that use them. They should be replaced with shared, named identifiers.

In this activity, onResponse first stops the swipe refresh. It then checks whether the identifier equals the literal 1039 before casting the body to NormalGameResponse and handling the paging on page 1. The same magic-number pattern appears across many activities, for example 1004 for login, 1034 for person detail and 1052 for score input. Nothing ties a number to its request, so a typo silently drops a response. I want one place that names each code, and the ApiCode class in the contant package seems to be that place. Here I import it and compare against ApiCode.PERSON_NORMAL.

The constant has to hold exactly 1039, or this handler stops matching the request that PersonNormalApi issues. That value is worth checking, and ideally the API class should read the same constant. Behaviour should not change otherwise: setRefreshing(false) still runs first, and the code-1 and page logic stays as it is. Every sibling activity needs the same treatment. A simple test should assert that each ApiCode value equals its former literal.